The sensor buffer classes use misleading local names left over from copy-paste. In the gyroscope entity, a gyroscope sample sits in a variable called accStr, and the joined string is called retList. Rename these so they say what they hold, without changing behaviour.

In GyroscopeFieldEntity, put formats the three gyro values joined by "$" into a local named accStr. That name is clearly copied from the accelerometer class. get builds a String named retList by prefixing each buffered sample with "#", clears gyroStrings, and then sets time outside the lock. The names mislead anyone reading the code: one points at the wrong sensor, and the other implies a list when the value is a string. I'll rename them to gyroStr and result. Nothing else in the logic changes: the lock scope, the drop-oldest trimming past the size limit, the clear, and the time update all stay exactly where they are.

I'll apply the same renames to the sibling entities. Magnetic gets magStr and result. Accelerometer gets result. Pressure's put parameter becomes pressure. Wifi and Beacon have lists named retFloats, and Beacon's loop variable is ap. Since these are local renames only, existing tests of get's "#"-prefixed output and the empty-buffer "" case should pass unchanged.